The media gallery activities read and write the article and media ids on their launching Intent through two different helper call styles. In this file it is receiver-style setArticleId(...) and getArticleId(intent). In the edition gallery it is setArticleId(intent, ...). The edition id, meanwhile, is already a plain intent property. We want one consistent, property-style way to carry these ids on the Intent, so every gallery reads and writes them alike.

Right now NormalArticleMediaGallery.createIntent fills the Intent by calling setArticleId and setMediaId inside an apply block. Its mediaAdapterFactory delegate reads the id back with getArticleId(intent) inside a lambda. EditionArticleMediaGallery does the same job with two-argument setters, but it already uses intent.editionId. I want articleId and mediaId to be Intent extension properties, matching editionId, and both galleries to use them.

The lambda passed to normalMediaAdapterHolder has to stay a lambda, because intent must not be read until the holder invokes it. Only the accessor inside it changes. In the apply block I write this.articleId = articleId, since the bare name would resolve to the function parameter. The old helper functions probably need removing or replacing wherever they are defined, and any other callers still need a look. A test should launch createIntent with an id and a null mediaId and check that both round-trip through the properties.